The games tests borrow the helper that types into a rules-editor row from the game rules test class. That ties two unrelated test classes together. The games tests should carry their own typing helper so each test class stands alone and can change without breaking the other.

Right now the challenge test in GamesTest fills the settings dialog's time rows by calling GameRulesTest.type. That static helper casts the editor's child at 2 * row + 1 to a PromptField and sets its text, because rows are laid out as label and input pairs. GameRulesTest no longer needs to own the helper for anyone else, and its class comment is being reworded. Keeping the helper there would leave GamesTest quietly depending on another test class's internals.

I'll move the same helper, with the same index arithmetic and doc comment, into GamesTest as a static method. Then I'll point the calls at it: the three calls that type "10:xx", "0:30" and "5", and the retry with "1:10:00". The behaviour doesn't change, so the test should still show that the bad time is refused and the corrected one goes out. I should still check that nothing else in the project calls GameRulesTest.type before I drop it from that class.